The favorites service can lose a user's write. If a background refresh is still running when the user adds or deletes a queue, the refresh's late reply cancels the pending write, so the change never reaches the server. A reply that arrives after the service is destroyed is also still acted on and tries to schedule more work on a timer that is already shut down. A failed refresh also marks the collection as loaded. Late replies from superseded or destroyed work should be ignored. A regression test should show that both cases hold.

Right now every RequestTimerTask in FavoriteService posts its outcome to the handler as WHAT_POST_SUCCESS or WHAT_POST_FAIL. handleMessage cancels the current task on every message before it does anything else. If a refresh started by updateAll is still on the Timer thread when addFavQueue posts a WHAT_POST_CONTENT, the handler replaces the refresh with the write task. The refresh's reply then arrives, cancels the write and schedules a fresh refresh in its place. The write is silently gone. After onDestroy the handler's queue is cleared and the timer cancelled, but a task that is already running still posts its reply. Handling that reply means scheduling on a cancelled Timer, which the existing comment says throws IllegalStateException. The WHAT_POST_FAIL branch also sets isGetCollectOk to true, which looks wrong for a failure.

The root cause is that a reply does not say which task sent it. I will have each task pass itself as msg.obj. The handler then ignores any non-content message whose obj is not the current task. The same check covers onDestroy: the service comment says task is null after destroy, so every late reply is dropped there too. I could add a destroyed flag or a generation counter instead, but identity against the field that already says which task is live covers both cases with one comparison. WHAT_POST_CONTENT stays exempt, because a new body must always replace whatever is pending. The failure path used to carry the XML body as obj, so the retry now reads strXMLContent from the task it gets back. isGetCollectOk becomes false on failure.

The hard part is the test, because the race has to be forced deterministically. Posting to the main looper synchronizes on its MessageQueue, so holding that monitor in the test makes the Timer thread block exactly when it tries to deliver its reply. Under the lock I call updateAll and idle the looper, so the refresh starts and blocks. Then I put a gate TimerTask on the service's timer, read by reflection. The timer is single-threaded, so the gate runs only after the refresh has posted, and it holds the timer until I release it. Still under the lock I call addFavQueue and idle, which schedules the write. After leaving the lock, the refresh's reply lands and the gate starts. I process that stale reply, then release the gate. Finally I wait until isTimerTaskBusy is false and check through sync that the new queue name reached the server.

The second half covers destroy. Under the lock I call updateAll, idle, and use the blockedIn helper from FavoriteJobsTest to confirm a FavoriteService$RequestTimerTask thread is blocked on the queue. Then I destroy the service. Running the looper afterwards must not throw, which shows the late reply is dropped rather than rescheduled.

The screen side needs matching care. ActivityMyElrilix's wait-for-delete chain should stop once onDestroy clears its task. Its polling thread should be interrupted. AddDeletFavorites should report add and delete failures to its handler rather than only logging them. FavoriteJobsTest gets the shared blockedIn helper and a similar destroy-mid-delete scenario.